The trade screen's header keeps showing the previously stored user after a refresh. The fresh user data arrives and is saved, but the screen only picks it up on the next refresh. The screen is also fragile when its view is torn down and rebuilt while the fragment itself lives on. Its pager pages are not owned by it, and its view bindings are released at the wrong point in the lifecycle, which can throw. The header should show the fetched user as soon as it arrives, and leaving and returning to the screen should work cleanly.

Right now `refresh()` calls `RealIt()` and then `Init()` straight away. `RealIt` is asynchronous. Its success callback copies the stored token onto the fetched user and saves it with `SPutils.setCurrentUser`, but nothing redraws afterwards. So `Init` always renders the old user, as the doc comment admits. I'll have the callback call `Init()` once the user is saved. The callback can land after the view is gone, and `Init` probably touches the ButterKnife-bound views. So I'll only call it when `getView()` is non-null.

The bindings are created in `onCreateView` but released in `onDestroy`. A fragment's view can be destroyed and recreated several times before `onDestroy` runs. In that case `bind` is simply overwritten, and the old view's bindings are never released at the right moment. I'll move the unbind to `onDestroyView` and null out `bind` afterwards. The comment in `onCreateView` will follow. `onDestroy` then just calls super.

The pager adapter is built with `getFragmentManager()`, so the three grade pages are registered with the parent manager rather than with this fragment. When this fragment's view is rebuilt, those pages are not tied to its lifecycle. I'll switch to `getChildFragmentManager()`, which is the manager meant for fragments nested in another fragment's view.

The test helper `Ui.page` only walks the activity's support manager, so it would no longer find the pages. It needs to recurse into each fragment's child manager, skipping fragments with no host, and raise the "not shown" assertion only at the top level. Tests should pin down three things. After a refresh succeeds, the header shows the fetched user. Destroying and recreating the view does not throw. The pager pages are still found through `Ui.page`.